The duration rule for Spanish time expressions is hard to read. Its constructor, its regex builder and its match-replacement method use generic names such as paramPatternSource, paramMatcher, paramString and localInteger1/2/3. As a result, a reader cannot tell what the captured groups 4, 5 and 6 stand for without working it out from context. I'd like the names in this class to say what they hold, especially the hour, minute and second values passed to the verbalizer. Behaviour must stay exactly the same. This is purely to make the rule easier to maintain and review.

DurationRule builds its pattern from a PatternSource. It wraps the output of buildDurationRegex in the source's standard start and end fragments. In replaceMatch it first checks that the matcher and the sentence are non-null. It then reads group 3 as a string. If that is empty, it returns the whole match unchanged. Otherwise it converts groups 4, 5 and 6 to Integers through MatcherUtils.INTEGER, defaulting to null. It passes those three values to source.verbalizeHours and replaces the group-3 text inside the full match with the result. The problem is only readability. Every parameter carries a "param" prefix and every local except str and str2 a "local" prefix, so nothing tells you that groups 4–6 are hours, minutes and seconds. The only clue is the order of the arguments to verbalizeHours.

I'll rename everything to match its role. The constructor and builder parameter becomes patternSource. The matcher parameter becomes matcher and the sentence becomes text. The converter becomes toInteger, and the three integers become hours, minutes and seconds. I could also extract named constants for the group indices or rework the string concatenation in buildDurationRegex. Either would widen the change and risk touching the regex itself, so I'll keep this to renames. The null-check messages, the group indices, the null defaults and the empty-string early return all stay byte-for-byte the same. I'll leave str and str2 as they are, because the rename goal centres on the parts that were actually opaque.

Nothing outside the class needs to change. Java parameter names aren't part of the call signature, so callers of buildDurationRegex and the constructor are unaffected. The overridden replaceMatch keeps the same types and @Override. The field source, inherited from TimeExpressionBase, is still used as before. I should check that no local name collides with an inherited field. hours, minutes and seconds probably don't, but it's worth a look.

A test should pin the behaviour down as unchanged. For a sentence matching the duration pattern with group 3 present, the output should be the match with that text replaced by the verbalized hours, minutes and seconds. When group 3 is absent, the raw match should come back. A null matcher or null text should still raise NullPointerException with the same messages. The pattern string produced by buildDurationRegex should also be identical before and after.